The new-delivery dialog breaks in several ways. If the system re-creates it, for example after rotation or process death, it loses the company info, order id and total price and then misbehaves. Typing partial input such as "." into the discount-price field crashes the app. If the submit request throws, the user gets no feedback and the dialog just sits there. A reply that arrives after the dialog's activity is gone can crash too. The dialog should keep its data across re-creation, tolerate half-typed numbers, report failed submissions, and ignore results once it is detached.

The fragment is built through an argument constructor that sets companyInfo, orderId, ct and totalprice. The class comment says the framework re-creates fragments through the empty constructor. After any re-creation those fields are therefore null. The discount-price watcher then calls Double.parseDouble(totalprice) on null, and the submit path has no order to work with. I want these values to survive. The least disruptive way is to write the three strings into the saved-state bundle in onSaveInstanceState and read them back in onCreate. That keeps the existing constructor and every caller untouched. The alternative is switching to setArguments with a static factory, which is cleaner but means changing the call sites. I restore only when companyInfo is still null, so a directly constructed instance is never overwritten. ct is a Context and cannot go into a bundle, so I take it from getActivity(). I also update the class comment to match.

The watcher parses the raw text with Double.parseDouble. Input like "." is not empty, so it gets past the TextUtils.isEmpty check and then throws NumberFormatException. Catching that and doing nothing is right, because the user is still typing. The existing trimming behaviour stays as it is: when the value is too large, a toast appears and the last character is cut off. The catch also covers totalprice being unparseable.

The submit thread catches Exception and only prints the stack trace. The handler never hears about it, so the user gets nothing. I will send what 404 to the handler in that case. That code presumably already means failure there; I need to confirm that the switch handles 404 with a sensible message. Separately, the handler is an anonymous Handler on the fragment. It can get a message after the fragment is detached, and then toasting on ct or dismissing the dialog is unsafe. Returning early when getActivity() is null avoids that. A WeakReference-based handler would be tidier but is more churn than this needs.

Tests should cover these cases. Rotate with the dialog open, then check that the discount check still compares against the original total and that submitting still uses the right orderId. Type "." and "1." and check there is no crash. Force the network call to throw and check that the failure path runs. Deliver a result after dismissal and check that nothing happens.